The two migration tests in UpgradeFromVersion21Test each start by putting aside the database that the first launch created. They do this with the same six-line block, copied word for word: wait for the setup, close the database, clear the DataManager singleton by reflection, and delete the file. Only the first copy explains why it waits. If the reset ever has to change, both copies must be edited in step, and a missed one would quietly break one test. The reset should be written once, with its reason stated next to it, while both tests keep behaving exactly as they do today.

Each test first waits, through inBackground, until DataManager reports two timers, meaning the first launch's own setup has finished. It then closes the database returned by getDb(), nulls the private static single_instance field by reflection so the next getInstance() builds a fresh manager, and deletes "nexigoal_db". Only after that does it hand-build an old-schema database at the same path. The version 21 test has a comment explaining the wait; the version 13 test has none. Nothing differs between the two copies, so nothing ties the reset to either test.

I'll move the sequence into one private static helper at the bottom of the class, with a short doc comment that carries the reason for waiting, and have each test call it first. It throws Exception because the reflection calls can throw checked exceptions. Both tests already declare that, so their signatures stay as they are. I'm choosing a plain helper over a @Before method because a reset that runs before every test would also hit any future test in this class that wants the first launch's database kept. Pushing it into AppTestBase would widen its reach for no present need. The same kind of extraction is happening in the sibling test classes for the reminder alarm and for playing the first timer, so this fits with them.

The order of the steps has to stay the same. Deleting the file before the setup has finished, or before the handle is closed, could leave a half-written database or let the old singleton keep serving stale data. There is no new behaviour to test. Success means both migration tests still pass unchanged, and the version 13 test still restores the default Locale in its finally block.